The field in MainActivity that holds the thumbnail a user last tapped in the attached-images strip is named imageIndicatorFinal. The name says nothing about its role, so readers of the attach, preview and remove flow have to trace it to learn what it is. Rename it so its purpose is clear, with no change in behaviour.

Today imageIndicatorFinal is an ImageView field that the thumbnail's onClick listener sets to the tapped view. That same listener reads its BitmapDrawable bitmap and passes it to createAlertBox. A later onClick, probably the remove action in that alert, reads the field again. It takes the bitmap, removes it from attachedImageList, removes the view from thumbnailLayout, decrements imageID and checks whether the list is now empty. The field's only job is to remember which thumbnail is selected between the tap and the remove. The name suggests an indicator, or a final value, and the thumbnail is neither. I'm renaming it selectedThumbnail, which matches thumbnailLayout and thumbnailScrollView nearby.

This is a pure rename. The declaration and every read and write of the field change together, and the logic stays exactly as it is. I'll search the rest of the class for any other use of the old name so nothing is left behind, and I'll keep the field at class scope because the remove handler relies on it. Existing behaviour should hold: tapping a thumbnail opens the alert with its image, and removing it drops both the bitmap and the view. A simple attach, preview and remove check is enough to confirm that.